The remote config fetcher depends on wrapper types from an internal helper package for building the defaults container and reading fetch settings. Those wrappers duplicate what the Firebase Remote Config library already exposes and drift from its real internal API. This makes the code harder to keep in step with the library. The fetcher should work directly against the library's own container and fetch-handler types, with no change in behaviour: defaults seeded first, then the usual fetch interval logic.

Today RemoteConfigFetcher builds its defaults with ConfigDefaults.newBuilder(), sets values from a JSONObject of defaultsToSet, and builds it. It then types config.fetchHandler as ConfigFetchSettings and reads "minimum_fetch_interval_in_seconds" from the handler's metadata preferences, falling back to ConfigFetchSettings.DEFAULT_MINIMUM_FETCH_INTERVAL. Both of those names come from the d6 package. But what the code actually needs is the Firebase Remote Config internals: config.fetchHandler is the library's fetch handler, and the defaults cache expects the library's container. So I switch to com.google.firebase.remoteconfig.internal.ConfigContainer and ConfigFetchHandler, and drop the d6 imports. Another option is to keep the wrappers and adapt them. That would keep a parallel abstraction the rest of the code doesn't need.

The builder usage (values property, build()), the JSONException handling, awaiting defaultConfigTask before fetching, and the use of fetchHandler.configCache all stay as they are. Only the types behind them change. I still need to check that ConfigContainer's builder exposes a settable values property and that ConfigFetchHandler has metadata, configCache and DEFAULT_MINIMUM_FETCH_INTERVAL reachable from Kotlin with the same shapes. Other files that reference the d6 types probably need the same switch, or the d6 package can go. A test should pin down that the defaults reach the cache before the fetch starts, and that the fallback interval applies when no value is stored.